Removing a favourite whose session ID is null does not work: the delete passes null as a bound argument, which is not accepted, so the row stays or the call fails. The insert path also leaves its query cursor open. Favourites without an ID should still be removable, and no cursor should leak.

Right now `delete` always runs "SESSIONID = ?" with `favourData.sessionID` as the bound value. SQLite binding does not take null, and even if it did, "= NULL" never matches anything. So a favourite saved with a null session ID can never be deleted. In SQL the null case has to be written as "SESSIONID IS NULL" with no arguments. I branch on null: the null case uses that clause, and the normal case keeps the bound parameter. I don't want to turn null into an empty string, because that would match the wrong rows. I'll add a short comment explaining why the branch exists.

Separately, the insert method queries with cursor `c` to check for an existing row and never closes it. I'll close it at the end of that method. A test should save a favourite with a null session ID, delete it, and confirm it is gone, while a favourite with a non-null ID is left untouched.